When a user taps an image button, the picker's source chooser is not wired to the real image-picking library. Camera or gallery selections are not delivered in the form that library expects, so picking an image from the gallery does not reliably launch the system content picker. Choosing a source in the bottom sheet should hand that source straight to the image picker.

Today SourceClickListener holds a PickerDialog, a project-specific dialog, and treats it as a BaseDialog when dismissing. It reports the user's choice as our own ImageSource enum: CAMERA when `which` is 0, GALLERY for any other value. The picker library we want to drive, dhaval2404's ImagePicker, speaks in its own ImageProvider values. It is also natural to show the chooser as a Material BottomSheetDialog rather than through our wrapper classes. So I will type the dialog field and constructor parameter as BottomSheetDialog and dismiss it through AppCompatDialog, its superclass. I will make DismissListener.onSourceSelected take ImageProvider.CAMERA and ImageProvider.GALLERY.

Mapping ImageSource to ImageProvider somewhere downstream would also work, but it keeps a redundant enum alive for no benefit. The order of calls stays the same: the listener hears about the source first, then the dialog is dismissed. The mapping rule for `which` also stays as it is. DismissListener's signature and every place that builds this listener with a BottomSheetDialog need updating, and the old PickerDialog and ImageSource uses probably need a look. The verification test should find the "Gallery" view in the latest dialog and click it. It should then assert that the next started activity for result carries Intent.ACTION_GET_CONTENT before it feeds in the image and waits for the upload.